When the trailing part of this three-part layout is shown, it is placed too low. Its top edge lands where its bottom edge should be, so it overlaps the bottom padding or runs past the container. It should sit fully above both bottom paddings, sharing endX with the end part.

In ThreePartPlacementLambda, when $showTrailing is set and $trailingPlaceable is non-null, the y coordinate is computed as $height minus $verticalPadding minus $verticalSafePadding. That value is the bottom boundary of the usable area. The placement call takes the top edge, though, so passing that value puts the part's top at the boundary and its whole body below it. The comment beside the line even states that the part's own height is not subtracted, which is the mistake. With height 120 and paddings 12 and 20, the part's top lands at 88 and a 30-high part extends to 118, inside the reserved padding.

The fix is to also subtract trailingPlaceable.getHeight(), so the part's bottom edge meets the padded boundary. The comment should be updated to match, giving y = 58 for a 30-high part. The x stays $endX, shared with the end part. If the part is taller than the available space, y can go negative. I leave that as is rather than clamping. A test should place a known-height trailing part and assert that y equals height minus both paddings minus that height, and that nothing is placed when $showTrailing is false.